The start-up test walks the main screen's tabs (home, order, personal) but never touches the flight tab. A regression there would go unnoticed. The test should also tap the flight tab and confirm that the flight page is the one shown. The check that exactly one page is visible must keep working even though the flight tab brings up its own search page alongside the tabs.

The journey test builds `JSJMainActivity`, idles the main looper and asserts `HomeFragment` is shown. It then clicks `lyn_atv_jsj_main_order` and `lyn_atv_jsj_main_personal` and checks the matching fragments. I want a click on `lyn_atv_jsj_main_flight` between home and order, followed by an assertion that `FlightFragment` is shown. `assertShown` loops over every fragment in the support fragment manager. It counts each one that isn't hidden and requires its class to equal the expected page. Once the flight tab is open, its search page is also an unhidden fragment. That would break both the class check and, probably, the count.

I could list the extra fragment's class explicitly, but I don't want the helper tied to that page. Instead I'll count only unhidden fragments whose package is the same as `HomeFragment`'s. The tab fragments sit in `ui.main`, while the nested search page is probably elsewhere. Comparing `getPackage()` by reference is fine because a single class loader returns the same `Package`. A comment will record why the filter exists. If a future search page moves into `ui.main`, this check will need another look. The test should pin down that each tab shows exactly its own fragment, with the flight tab now included.